After sign-in, the signed-in principal's name is filled with the profile's display name. The destinations read that name as the user's e-mail: where a code is sent, the current address in an e-mail change, and the account title. Users see the wrong value in those places. The principal should carry the profile's e-mail instead.

principalOf builds the de2 principal for SignedIn from the Me profile. Today it passes the role (fe2 by AccountType ordinal), me.displayName, the company (own or the technician's employer) and null for the personal part. de2's d field, also exposed as name, is what the destinations use as the address a code goes to, the current e-mail of an e-mail change, and the account's title. So feeding it displayName puts a person's display name where an address belongs. The fix is to pass me.email in that slot. The personal part stays null, because Me carries no first or last name. Nothing else in the call needs to change.

I also need to fix the documentation. The KDoc on SignedIn and principalOf, and the doc on de2, should describe the field as the e-mail and say how the destinations read it. I should probably check whether anything still expects a display name through de2.name. SignInTest should pin the principal's name to the seed technician's e-mail, "tecnico@example.test", alongside the existing role and company assertions.